Permission and file-picker request codes are written as bare numbers: 1000, 1001 and 1005 in the permission helper, and 1000 and 1002 in the technical help screen. A screen's result handling only works if its number matches the one the helper sent. That is easy to break without noticing. The codes should live in one shared, named place so every sender and handler uses the same value.

Today PermissionHelper asks for write-storage permission with request code 1000. It uses 1001 when camera is requested too, and 1005 for the phone-state request. In TechnicalHelpActivity, onRequestPermissionsResult checks for 1000 and re-shows the file chooser when the first grant succeeds. onActivityResult matches 1002 for the picked file's Uri. Nothing ties the 1000 in the activity to the 1000 in the helper except that the two numbers happen to match. I want named constants on the existing IntentKeys utility: WRITE_PERMISSION_REQ_CODE, CAMERA_AND_WRITE_PERMISSION_REQ_CODE, READ_PHONE_STATE_REQ_CODE and PICK_INTENT_REQ_CODE. Keeping them in one shared object lets senders and handlers in different files reference the same definition. Per-class constants would not do that.

The constants must keep the current values. Otherwise in-flight results and any other handlers would silently stop matching. Kotlin `when` branches accept the constants even as plain `val`, but I'll declare them as `const val`. Other activities that handle these codes probably still hold literals and need a look. A test should pin each constant's value and check that a write-permission grant still re-opens the chooser.